Recording can stall or leak resources. After the startup capability test, a background timer thread stays alive. A start request made while the test runs can wait without end. Starting again after a failed run leaves the old MediaRecorder unreleased. Recording should start reliably without leaking threads or recorders.

The capability test starts a recording to tempPath and schedules a TimerTask that calls stop() and checks the file size. That Timer is never cancelled, so each test leaves a non-daemon timer thread behind. I keep a reference to it and cancel it inside run(), so the thread ends after its one task. While the test runs, start with testing loops on isTesting and calls Thread.sleep(20). If that method holds the class monitor, and the timer's stop() probably needs the same lock, sleeping never lets it go. isTesting would then never clear. Waiting on AudioRecorderUtils.class for 20 ms gives the monitor up between checks.

I still need to confirm the method really is synchronized on the class. Otherwise wait throws IllegalMonitorStateException, and the catch only logs it and spins.

In the else branch, a mediaRecorder may exist but not be recording, for example after an error. Overwriting it leaks the native recorder, so I call release() before creating a new one. release() must handle a null recorder.

Tests should check three things. Start during a test returns once the test finishes. No timer thread is left after the test. A second start after a failed one frees the previous recorder.